The thread pool screen misbehaves in several ways. Leaving the activity keeps it subscribed to events. An empty result from the list request crashes the refresh. A failed load-more request leaves the page counter advanced. When the server returns a non-success response or has nothing more, the "loading more" spinner never stops. The screen should recover cleanly in all of these cases.

The activity registers with EventBus but has no matching unregister. After it closes, any posted Context still reaches it. That keeps the destroyed activity alive and reloads a dead screen. I'll override onDestroy, unregister, and then call super. In the refresh callback, getThreadPoolList.getResult() can probably be null when the server has no rows. The current code passes jsonList straight to list.addAll, which throws. So I guard it with a null check and let the list stay cleared. The adapter is still notified and refreshComplete still runs.

For load-more, pageNo is presumably bumped before the request goes out. The failure path never undoes that, so the next attempt skips a page. I'll reset pageNo to pageIndex - pageSize in requestFailure. That relies on pageIndex and pageSize meaning what I expect, so I still need to check how they are set before the request. In the success path, loadMoreComplete is only reached on the inner happy branch. The two else branches, a bad status and an unexpected inner condition, leave the RecyclerView stuck in its loading state. Adding loadMoreComplete to both is simpler than restructuring the nesting. Tests should cover: a null result on refresh, a failed load-more followed by a retry that asks for the same page, a non-success response ending the spinner, and no reload after the activity is destroyed.